The null-argument guards in AccountNameWatcher's three TextWatcher callbacks report a null `s` through a helper with an unclear name. Other classes report the same failure in different ways. A null `s` should fail the same recognisable way everywhere, naming the parameter, so crashes are easy to read and trace.

Today `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each check `s == null`, call `m0.k.b.g.a("s")`, and then `throw null`. It is unclear what that call resolves to. It probably raises an exception that names the parameter. Other classes do the same job with `Intrinsics.throwParameterIsNullException` or `Intrinsics.a`. The guard is one idea written several ways, and the obscure forms are hard to read.

I'll route all of them through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, "s")`. Passing a literal null means the check always fails, and it still names the parameter. I use the fully qualified name here, probably so I don't need to touch the imports. I could switch to `throwParameterIsNullException`, which some files already use, but those call sites are moving too. Picking one helper keeps the code uniform.

The trailing `throw null` stays as a backstop in case the call ever returns. The non-null path in `afterTextChanged`, with its `editText.getId()` branch, is untouched. The other files need the same edit. I still need to check that the Kotlin runtime on the classpath provides `checkParameterIsNotNull`.

A test should call each callback with a null `s` and assert that it throws with "s" in the message. It should also confirm that a non-null `s` passes through as before.